The mall's request functions, such as the singleton that fetches JD category items, do not type-check cleanly against the Kotlin code that consumes them. Each one extends a raw `Lambda` and returns an `Observable` of `List<? extends MallItemsModel>`. Callers expect a plain `List<MallItemsModel>` and a properly parameterized `Lambda`. The goal is for these Java helpers to compile together with the Kotlin fragments without casts or raw-type warnings.

Right now `FetchJdItemsRequest` is a stateless singleton. Its `invoke` unboxes the `Integer` and passes it, together with the string, to `NetClient.Companion.getRequest().getJDCategoryItems`. The class extends a raw `Lambda` and declares `Function2` with a wildcard list, `List<? extends MallItemsModel>`. The mismatch is that wildcard: the value returned by `getJDCategoryItems` and the Kotlin consumers probably deal in `List<MallItemsModel>`, so the wildcard version either won't assign or forces unchecked casts. I'll use the invariant `List<MallItemsModel>` in both the `Function2` type argument and the `invoke` return type. I'll also give `Lambda` the same type argument, so the superclass is no longer raw.

Casting at the call site would be the other option, but it just spreads the problem around. `PddCategoryItemsRequest` has the identical signature and needs the same change, and the other `Lambda` subclasses should become `Lambda<Unit>`. The null-argument NPE from unboxing stays as it is. A compile check, plus a test that `invoke` returns whatever `getJDCategoryItems` returns, is enough.